The watermark placed in the editor comes out the wrong size in the saved PDF. The image is drawn at one point per editor pixel, so its size on the page depends on the screen it was designed on, not on the page. The watermark should take up the same share of the page width as it did in the editor, on every page size.

Today the stamping code in AppConfig computes width and height once, before the page loop, as maxWidth and maxHeight times zoom, with zoom 0 counting as 1. That treats one editor pixel as one PDF point. Offsets are already fractions of the media box, so position scales with the page but size does not. On a dense phone screen with a wide sticker view, the watermark ends up too large or too small relative to its placement. The fix is to scale by the page width divided by the sticker view's width. To do that, the editor has to save that width, the options class has to carry it as viewWidth, and the loading code has to read it back.

I move the size calculation inside the loop, because pages can have different media box widths. Configs saved before this change have no viewWidth, so it reads as 0. In that case I keep the old 1 px = 1 pt rule and avoid dividing by zero. Height uses the same width-based factor, so the aspect ratio stays the same even when the page's shape differs from the view's. A test should stamp pages of two widths with a known viewWidth and check the drawn size, and also check that viewWidth 0 matches the old output.